The following feeds (the trending posts feed and the talent following feed) are only checked with a single followed author, so nothing shows how they behave when I follow several people. With three followed authors, each author's items should appear exactly once, newer ones above older ones, and unfollowed authors stay out, also after an item is liked.

Today followingFeedsListOnlyFollowedAuthors has me follow only Amal, while Amal follows Badr. It creates a post and a talent video for Amal and Badr, then expects both PostsTrendFragment and TalentFollowingFragment to show just "Amal". It records the row count, likes an item and idles. With one followed author, the merging of several authors' items and their order are never exercised. How each followed author's items reach the adapter still needs a look. That path probably could append out of order or repeat rows when results from several authors arrive separately.

I want me to follow Amal, Camal and Dina, and create items for Amal, Badr, Camal and Dina in that order. Each feed should then show Dina, Camal, Amal: every followed author once, later items on top, Badr excluded because only Amal follows him. The list named amal now holds everyone's items. Since Amal's post and talent come first, remove(0) still likes Amal's items, one per feed. The existing row-count check after the like then covers the case of several authors. If the ordering or de-duplication fails, the feed code needs fixing, not the expectation.